Payment calls in PaymentInterfacePresenter, which fetch pay info for WeChat/Alipay and the pay order, go through a service accessor whose name does not match the endpoints it groups. Route them through the pay-specific service so API ownership is clear and the app keeps working as other presenters move to correctly named services.

Right now getPayInfo and getPayOrder in PaymentInterfacePresenter call ApiServiceProvider.getPaymentService(). They then bind the result to the activity with ActivityEvent.PAUSE and subscribe the observer that createObserver just set up. The same mismatch shows up across the app: order lists sit behind getCustomerService, evaluations behind getSignService, logistics behind getReportService. The endpoints are being regrouped under services named for what they do, and here that means getPayService.

I only swap the accessor. The arguments (the getPayInfoModel body and totalOrderNo, logged as is even when null), the RxLogger lines, the observer keys and the bindResult lifecycle binding all stay the same. I don't add a wrapper that keeps the old accessor name, because that would hide the mapping the regrouping is meant to clean up. I still need to check that getPayService declares getPayInfo and getPayOrder with the same signatures and paths, and find any other callers of getPaymentService. A test should confirm that both requests reach the same endpoints with the same payloads as before.